The media grid shows stale state when it scrolls and views get recycled. A cell showing the placeholder entry (uid -1000) can still respond to taps with the handler of whatever real media the view held before. It can also keep that media's lock overlay and pay badge. A real item with no cover or URL keeps the previous cover image, lock overlay and pay badge. Every cell should show only its own item's state.

In `bindView`, the placeholder branch (uid == -1000) sets the album/video artwork and hides `label` and `selectedMark`. It never touches `itemContainer`'s click listener, `lockOverlay` or `payBadge`. Because `BaseAdapter` reuses convert views, a holder that last showed real media keeps that item's click listener and any lock or pay indicators. The real-media branch has a similar gap. When the chosen URL (the URL or, in some cases, `getCover()`) is empty, the whole cover/lock/badge block is skipped, so the recycled image and overlays stay on screen.

The fix is to reset every piece of per-item view state on every path, not to rely on defaults. For the placeholder I clear the listener with `setOnClickListener(null)`, and I set `lockOverlay` and `payBadge` to GONE. For a real item with an empty URL I add an else branch. It sets the cover to the existing `icon_preview_feature_album_photo` drawable and hides both overlays. I could instead add a shared reset at the top of `bindView`. But that would hide the visibility rules behind later overrides, and the existing code already sets the state explicitly in each branch. I also update the comments so they no longer describe the leak.

Edge cases: the selected mark is still set visible and then overruled by the selected flag, and I leave that as it is. A test should bind a real, locked, paid item and then rebind the same holder to a placeholder. It should assert that there is no click listener and that both overlays are GONE. A second test should rebind to a real item with an empty URL and assert the placeholder drawable shows with no overlays.